Committing a written page doesn't work yet: the view model's commit task asks the repository for the result of a commit, but the repository has no way to send one. A school-mode page, with teacher and classroom set, and an ordinary page each need a suspend call that takes the page and its form parameters, sends the right request, and returns a single request state. Success should carry the server's result, and a refused request should carry the failure state.

The repository only has a fetch that posts into a `MutableLiveData` and turns an exception into `RequestState(3, null, e.message)`. The view model's `commitWriteTask` already runs the commit inside a `flow`. It emits whatever the repository returns, posts `RequestState(1, …)` on start and `RequestState(3, …, it.message)` on a throw, and sets `liveData.value` on collect. So what it needs is one plain returned value per mode, called with the `CommitBean` and the params. The request logic itself lives in `CommitWriteFlow` (POST homework/pchomework/commit/) and `CommitWriteAltFlow` (commit/, or update/ for a page committed before). Each is built from a live-data target, the bean and string form fields. It is invoked with a collector, emits its result, and has its notifier post a failed state to the live data.

I could pass a real `MutableLiveData` and observe it, but that drags observers and the main thread into an IO-dispatched call. Instead I give each call a small private holder that is both a `MutableLiveData` and a `FlowCollector`. An emit becomes `RequestState(2, value, null)`. A `postValue` is kept as the `RequestState` the notifier built, which is an unchecked cast. If nothing arrives, the holder falls back to `RequestState(3, null, null)`. If the flow emits more than once, the last value wins. Thrown exceptions still pass up to the caller's `catch`.

The flows want `HashMap<String, String>`, so each param value is converted with `toString()`. A test should check three things: an emit yields state 2 with that value, a posted failure comes back unchanged, and a flow that does neither yields state 3 with a null message. It should also check that non-string params arrive stringified.